The click listeners in app.download still read the Android SDK version into a local that is never used. They also import android.os.Build only for that read. This produces unused-variable and unused-import warnings and makes readers look for a version check that isn't there. Clean this up without changing behaviour.

In CopyTextListener's click handler, `int version = Build.VERSION.SDK_INT` is assigned inside the try and then never read. The clipboard code that follows uses the same call on every API level, so there is no version branch to keep. The `android.os.Build` import exists only for that line. I am deleting both rather than adding a version check. Nothing here needs one, and inventing a branch would change behaviour. Reading SDK_INT has no side effect, so removing it leaves the click's outcome unchanged. That includes the section lookup outside the try, which still throws from the click on a bad index.

The same dead read appears in ShareChooserListener and DownloadTask, so I am cleaning it up there too. In DownloadTask I am also inlining the `wait` and `baf` literals and dropping the unused `mm` and `r` results of mkdirs and delete. The timeouts and the 5120 buffer size stay the same. A test only needs to confirm that copy, share and download still behave as before. I should also build once to confirm nothing else in these files used `Build`.